The spot screen's variant depends on a stored "spot_variant" preference that defaults to 1. So a signed-in user gets variant 1, and visiting Spot can leave the Home Favourites page without the user's favourite pairs. The variant should instead follow sign-in state, so favourites stay intact after visiting Spot.

Today SpotExperiment.variant reads "spot_variant" from settings.prefs and falls back to 1. For a signed-in user this preference probably isn't set, so isVariant2 is false. Spot then makes each pair follow the saved favourites list instead of keeping its own flag. When signed in, the server's pairs already carry the favourite flags, which is how SwitchCallback 24 reads them. Syncing against the local list instead probably disturbs the user's favourites, so the Favourites page no longer lists them after a Spot visit. I'll derive the variant from settings.isLoggedIn: 2 when signed in, else 1. Making sign-in state the single source removes a stored value that can disagree with it. I'll update both doc comments to match.

The existing tab round-trip test should pin this down. Before leaving Home, it should wait until the Favourites page (HomeFavoritesFragment) shows BTC and ETH. After going to Spot and back, it should assert both are still listed. Any other readers of "spot_variant" still need a look.